Some screens call helpers that nothing defines yet, so they cannot build. These are the pager's page count, reading a state's value from the search field's submit, a colour's tonal roles over a background, and a list row's trailing arrow. Provide these so the screens compile and behave as intended.

The file already holds small static holders, such as LazyListScopeExtensions delegating item to LazyListItems. The screens need four more entry points of the same shape. The page count should be total over perPage, rounded up, and never below one, so an empty list still shows a single page. A perPage of zero or less must not divide, so I return one page in that case. Reading a state is just state.value. The tonal palette comes from Ib0.q0, whose name is unclear, and I pass the composer and changed mask straight through. The trailing arrow comes from ArrowIcons.trailingIcon.

I keep each helper but PageMath a thin delegate instead of copying the logic. That way the palette and the arrow icon have one source, matching how CoroutineLauncher exposes the same arrow. A test should pin down pageCount: (0,10)→1, (10,10)→1, (11,10)→2, and perPage 0 or negative giving 1.